The square-jobs test class checks the 管理 → 编辑 path on job offer and CV detail screens in a separate test. That test posts its own offer and CV through the publish screens, then opens the detail screens directly by store id. All of this repeats setup that the existing list-browsing test already does with the same 西街面线糊 offer and 林小七 CV. The aim is one flow that checks, from the detail screens reached by tapping list entries, that 管理 → 编辑 opens the offer editor and the CV editor. This removes the duplicated setup, with its extra imports and extra time.

Today the test class has an earlier test that browses the jobs list. It taps "西街面线糊" to open an offer detail and asserts the texts 服务员, 西街面线糊 and 负责点餐和上菜，做六休一. It then switches with rb_rzc and right_iv to the CV side, taps "林小七", and asserts 林小七, 店员 and 做过两年餐厅服务员. After those assertions the detail activities are not used again. At the end of the file, offerAndCvLeftOpenEditFromManage starts the app, logs in, and fills PublicJobOfferAct and PublicApplyJobAct field by field, including the avatar dialog, the sex dialog, the job chooser and the three birth-date wheels. It then builds a Bundle holding the id it looks up in the store and opens GiveJobDetailAct and ApplyJobDetailAct directly, only to click manage_tv, tap 编辑 and check the next activity class.

That second test reaches, through a much longer route, the same two records the browsing test already has on screen. Its own comment says it is meant to cover posts "left open" (面议, 不限), but its only real assertions are the 发布成功 toasts and the editor class after 编辑. The 管理 → 编辑 check needs only a detail activity belonging to the logged-in user. The browsing test already holds one for each kind.

So I add the three steps to the browsing test right after each text assertion. I click R.id.manage_tv on the detail activity, call tapDialog("编辑"), and assert that next(detail).getClass() is EditJobOfferAct for the offer and EditApplyJobAct for the CV. After that I delete the separate test entirely. I considered keeping it and only trimming the publish steps. But the Bundle-and-direct-open approach skips the list tap that real users make, so it checks less of the real path than the browsing flow does.

One thing needs a look before I rely on this: 管理 must appear on those detail screens for the user the browsing test is logged in as. That is, the seeded 西街面线糊 offer and 林小七 CV must count as that user's own posts. The deleted test published them itself, so ownership was certain there. I also have to place the new steps correctly. The offer check must run before the test clicks rb_rzc on the jobs activity, and the `detail` variable is reassigned for the CV. Opening the editor starts a new activity on top of detail. Returning to `jobs` afterwards should still work, because the clicks target the jobs activity directly, but I should confirm it.

Removing the test leaves several imports unused, and I drop them: android.os.Bundle, ApplyJobDetailAct, GiveJobDetailAct, PublicApplyJobAct and PublicJobOfferAct. EditJobOfferAct and EditApplyJobAct are still needed for the new assertions. Dialog, NumberPicker and ShadowDialog are still referenced elsewhere, so I check each before touching it. No production code changes.

What the tests should pin down: tapping 管理 on an offer detail reached from the list, then choosing 编辑, opens EditJobOfferAct. The same path on a CV detail opens EditApplyJobAct. The existing text assertions still hold before each step. The "left open" pay and years case is no longer covered here. If that coverage matters, it belongs in the publish tests, not in this edit-routing check.